When someone comments on a spray and I comment right after them, the spray box row for that spray does not come out right. Both of the spray's newest comments are new on my device, but the row does not show both of them with their senders. It should list my comment and the other person's comment under the spray, each with the right sender, as soon as they arrive. Back-to-back comments are common in active threads, so a row that drops a comment or its sender makes the box look wrong. I also want a test that covers this case.

When a message is fetched by its server id, the Parse query in ParseMessageApi includes "sender" and "room", and then looks up the message with whereEqualTo on objectId. The room comes back as a nested object, and it is stored locally together with its two newest messages. Those appear to be the room's "message" and "lastMessage2" pointers. The query never asks Parse to include the senders of those two nested messages. So when both are new here, they are probably stored with sender pointers that were never fetched. The spray box row then has nothing useful to show for whoever wrote them.

The smallest fix is to add two more includes, "room.message.sender" and "room.lastMessage2.sender", on the same single round trip. I'll add a short comment explaining why they are there. I could instead fetch missing senders afterwards on the client, or change the code that stores the room to skip messages it can't fully resolve. Both add extra requests or hide comments. Since Parse supports dotted include paths, loading everything in the original query is cheaper and keeps the stored room complete. The same gap might exist in other queries that return rooms, and those still need a look. I'm limiting this change to the fetch by server id.

The test needs to reproduce the race itself, not just a single incoming comment. Bob sprays "Board games tonight?" and I open the tabs screen and wait for that row in SprayBoxFragment. Bob then comments "Who has dice?". Right after that, Ann sends "Count me in" the way the comment screen does: a Message with the current user from CurrentUser as sender, the spray's server relation object as room, and a random UUID as local identifier, passed to MessageSync.saveMessage. The test then waits until both texts are visible on the tabs screen. Typing the Message setup needs the Message, Room and UUID imports. While I'm there, I'll also shorten the fully qualified Message type in the stored helper.

The assertion should only check that both comment texts become visible together under the spray. It should not check their order or exact layout, which would make the test fragile without covering the bug any better.